The billing library's callback interfaces are named inconsistently. The consume callback is still called `ConsumeListener`, while the other callbacks are being renamed to say which operation has finished. Callers should implement `OnConsumeFinishedListener` for consume results, matching the other renamed listeners, so the API reads the same way across setup, purchase, inventory and consume.

Today `ConsumeTask` keeps the service, the purchase, a `Handler` and a `ConsumeListener` callback, all set through its constructor. The service is moving to `OnSetupFinishedListener`, `PurchaseFinishedListener` and `OnQueryInventoryFinishedListener`. The helper that delivers results now takes an `OnConsumeFinishedListener` in `onConsumeSuccess`, and in `onConsumeFailed`, which posts through the handler. So the task's field and constructor parameter must become `OnConsumeFinishedListener`, or the task cannot hand its callback to those helpers.

I could keep `ConsumeListener` alive and adapt between the two types. That would leave two names for one callback, so I am switching the type directly and leaving the task's behaviour alone. Whatever code builds a `ConsumeTask`, probably the consume entry point in `GooglePayService`, has to pass the new type, and any remaining `ConsumeListener` references need a look. A test should check three things: a successful consume reaches `onConsumeFinished` with a successful result and the purchase; a failure arrives through the handler with a null purchase; and a null listener is skipped without error.